The payment page's links module (case 3 of the module dispatcher, held by IntegrationQualifiers.scope) is wrong. It registers its three link handlers, "onlinePayment", "mirPay" and an unqualified default, as PaymentLauncher. The page's link handling, however, asks for Subscriptions under those qualifiers and under the Sberbank integration's qualifier. The unqualified Subscriptions a page gets should ask the online payment's, MIR Pay's and the Sberbank integration's links in turn, without any lookup failing.

Case 3 of this dispatcher's invoke casts its argument to Module and indexes four factories. It registers three PaymentLauncher definitions: "onlinePayment" with AcquiringDefinitionFactory(13), "mirPay" with PaymentDefinitionFactory(11), and an unqualified default with AcquiringDefinitionFactory(14). It also registers an unqualified PaymentMethodsProvider with PaymentDefinitionFactory(12). The composite builder, case 14 of ModuleFactory, resolves Subscriptions three times, under "onlinePayment", under "mirPay" and under IntegrationQualifiers.sberbankQualifier(). Its comment says resolution throws if any of those is missing. Nothing here registers Subscriptions, so the type these definitions are indexed under does not match the type the page asks for. The Sberbank entry is registered only in that integration's own module, which probably no module list names.

Renaming the type inside case 3 would not be enough. The definitions' bodies are spread across several numbered dispatchers, so I am giving the links module its own class and collecting its factories in one PaymentLinkDefinitions switch: 11 for MIR Pay, 13 for the online payment, 14 for the composite and 5 for Sberbank. That module registers all four Subscriptions definitions, including the Sberbank-qualified one. Case 3 then becomes a comment pointing at the new class. The PaymentMethodsProvider definition cannot compile yet because its classes are not declared, so I am parking it word for word in a separate waiting file rather than dropping it. ModuleFactory loses cases 13 and 14.

Still to check: that IntegrationQualifiers.scope now refers to the new module, and that ServiceFactoryLambdaH's case 11 and DefinitionFactory2's case 5 are cleaned up. A test should load the module and resolve the unqualified Subscriptions. It should get a CompositeSubscriptions holding exactly three entries in the order onlinePayment, mirPay, Sberbank. Each qualified lookup should resolve on its own.